Our kotlinx serializers, including VivaldiContentSerializer, get their empty type-parameter serializer array from an unrelated Compose utility class. They should use the serialization library's own shared empty serializer array instead, so serialization code stops depending on UI helpers.

Right now typeParametersSerializers() in VivaldiContentSerializer returns EatsComposeUtils.emptyArray. It works, but it ties a pure serialization class to a Compose utility holder only to reach a shared empty array. The same pattern appears across many sibling serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and others. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. So I'll import it and return that constant. I won't allocate a fresh new KSerializer[0] on each call, because reusing the library's shared instance is cheaper and matches what the helper exists for.

The behaviour callers see should not change. The method still returns an empty array, and none of these serializers has type parameters. The edit is only an import plus the return expression, repeated in each serializer file. After that, EatsComposeUtils.emptyArray may have no users left, and that needs a check. A quick test should assert that typeParametersSerializers() returns a zero-length array.